The 2D drawing context's accessors are being renamed across the project so that their names say what they do. Alpha becomes opacity, the per-draw color becomes tint, and setting a shader becomes using one. The after-image effect still calls the old getAlpha, setAlpha, setShader and colorR/G/B members, so it no longer lines up with the context it draws through. Bring the effect onto the new names so it builds alongside the other updated callers. Its fade-out, trail alpha and trail color must behave exactly as they do now.

AfterImageEffect.render reads the context's current alpha and keeps it in a local. Once the effect has ended, it scales that alpha by (10 - hideCounter)/10. It draws the trail, then the stenciled body pass with colorShader, and puts the saved alpha back before deciding whether to draw the body. drawTrail maps the frame alpha into 0–1 and caps it at 0.55. It fills the front and back vertex colors from g.colorR/G/B, and the per-point alpha falls off along the trail. Other callers such as CharacterCard and UnitPanel are moving to getOpacity/setOpacity, resetOpacity, getTint, fillAlpha and multiplyTint. This class has to follow or it stops compiling against Gl2dDraw.

The fix is purely mechanical. getAlpha/setAlpha become getOpacity/setOpacity, and setShader becomes useShader with the same arguments. The trail color fields become tintR/G/B. I'm assuming those hold the same values colorR/G/B did, which I still need to confirm in Gl2dDraw. If the tint fields were a different channel, for example one already scaled by a layer, the trail would change color. I won't wrap or alias the old names, because the other callers are moving outright and keeping both names would hide which one is current. The integer and float arithmetic stays the same, so (10 - hideCounter) * alpha / 10 and the 255 → 0.55 mapping keep their rounding.

It's worth checking that setOpacity still clamps, or at least accepts, the same 0–255 range setAlpha did. I also need to check that the saved value is restored before the body is drawn, since the ended path lowers it. The existing setTint/setTintLayer calls keep their names. A test should pin the opacity passed during hiding for a few hideCounter values. It should also check that opacity is restored after render, and that trail vertex colors equal the context tint with alpha tapering to zero at the last point.